The enum response adapters, InAppMessageTypeEnum's among them, don't compile against Apollo Kotlin 3. They import from bare packages like api and json that don't exist, and they write values with a writer method the Apollo writer probably lacks. They should build against the real Apollo API and keep round-tripping rawValue.

Right now InAppMessageTypeEnum_ResponseAdapter imports ObjectAdapter from api and JsonReader and JsonWriter from json. Those packages probably don't resolve. Its toJson calls writer.writeString(value.rawValue), which probably isn't a method on Apollo's JsonWriter. I'll point the imports at com.apollographql.apollo3.api.json, and I'll import com.apollographql.apollo3.api.Adapter with the alias ObjectAdapter. Keeping the alias means the class header `ObjectAdapter<InAppMessageTypeEnum>` stays untouched. Renaming the supertype across every adapter would be noisier. The write becomes writer.value(value.rawValue). The output is still the raw string, so the existing comment about matching what fromJson reads back still holds.

The same fix goes into the sibling enum adapters. Some of them also call helper readers from packages like helpers, utils or checks, and those become reader.nextString()!!. That change throws on a null. This file's fromJson still needs a look to see whether it uses such a helper. A test should serialize each enum constant and parse it back, asserting toJson emits rawValue and fromJson returns the same constant.